The range slider, its circular thumb and its value label no longer fit the reworked colour palette. The terrain accent they use is probably no longer offered, and palette and AppColors values seem to be plain numbers rather than Compose colours. These components should build again and take their accent from the toggle palette's ticked-checkbox background.

Today CircleWithBorder draws its border with LocalBallyColorsPalette.current.terrainPalettes.accent. RangeSliderWithLabel uses that same accent for the active track and AppColors.offWhite for the inactive track. SliderLabel's bubble background is AppColors.offWhite too. All of these are passed as if they were already Color values. After the palette rework they probably are not. The terrain accent looks gone, and togglePalettes.checkboxTickedBg and AppColors.offWhite appear to hold numeric values. That would make sense of a toULong() call before wrapping them in Color(...).

I would rather not add Color-typed accessors to the theme just for these four call sites. So I wrap each use in Color(value.toULong()) where it is used. Color(ULong) reads the value as a packed colour, not as ARGB, so I still need to check that the stored numbers really are packed values. A test should render the slider and check that the active track and circle border match checkboxTickedBg. It should also check that the inactive track and label background match offWhite.